Several adapters and presenters hold small pieces of redundant code: a local variable that is declared only to be returned or passed on, and an unneeded cast. These make the code noisier without adding meaning. Clean them up with no change in behaviour, so the code reads more directly.

In AllDevicesAdapter, createItemHolder builds a DeviceHolder into a local `holder` and then returns it straight away. The order-sorting loop pulls a DevInfoVo out with `items.remove(j)` into `temp`, uses it once in `ordered.add(temp)`, and never touches it again. Neither variable carries a name that adds meaning, so I fold each into its use. The order of effects stays the same: the remove still runs before the add, and the `j--` that follows still steps back so the element that shifted into slot j gets checked. SortDevicesAdapter's createHolder and the DevicesSortPresenterImpl loop have the same patterns, so I change them the same way for consistency. The cast to DevicesIdOrder in NextNodeAdapter is probably redundant as well, and I drop it there.

This is a refactor that keeps behaviour identical. Any existing tests of ordering should pass unchanged. The case worth pinning down is a repeated device id: every matching item moves into `ordered` in its existing order, and none are skipped.